The push-notification code in the Firebase messaging service builds its notification through a class `x` with nested `x.c` and methods named only `a`, `b` and so on. Nobody can tell which call sets the icon, title, text or tap action, so the code is hard to read, review or extend. It should use the standard, named notification builder calls. The notification users see must stay exactly as it is.

When a message arrives, the service builds a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It then chains calls on `new x.c(this)`: `.a(R.drawable.notification_icon)`, `.b(notification_color)`, `.a(defaultSoundUri)`, `.a((CharSequence) title)`, `.b(body)`, `.a(true)`, `.a(pendingIntent)`, and finally `notificationBuilder.a()` into `notificationManager.notify(0, ...)`. Overloads carry all the meaning. The `(CharSequence)` cast on the title shows the compiler could not otherwise tell which `a` was meant. It is unclear what `x` is, and the code probably only compiles against a matching odd copy of the support library. I want each call to say what it does: small icon, colour, sound, content title, content text, auto-cancel, content intent, then build.

I won't wrap the unclear names in local helpers. The support library already has `NotificationCompat.Builder` in `android.support.v4.app`, so I switch the import and map each call by its argument type and position. That mapping is where the risk lies. `a(true)` has to become `setAutoCancel(true)`, and `b(body)` has to become the content text, not something else. Once the overloads are gone, the cast on `title` is no longer needed. The fixed ID 0 and the pending-intent flags stay untouched, so each new notification still replaces the previous one. I still need to check that the project's build depends on the standard support library. Other code that refers to `x` probably needs the same treatment. A test should post a message and check that the notification has the expected title, text, icon, colour, sound, content intent and auto-cancel.